MapFragment leaves things attached after it goes away. The drawer toggle it adds to the activity's DrawerLayout stays registered after the fragment's view is destroyed. A one-shot current-location request that has not yet delivered a fix keeps running after the fragment is destroyed. Both keep references to a dead fragment and can call into it later. When the view or fragment is torn down, these registrations should be cleaned up so nothing leaks or fires on stale state.

The fragment builds an ActionBarDrawerToggle during view setup and registers it with drawer_layout.addDrawerListener, then calls syncState. The DrawerLayout belongs to MainActivity, so it outlives the fragment's view. Nothing ever unregisters the toggle. Each time the view is recreated, another listener probably piles up, and the old ones hold the fragment. The current-location lookup passes an anonymous LocationCallback to fusedLocationClient. That callback removes itself only inside its own result handler. If no fix arrives before the fragment is destroyed, the request stays live and later calls onLocationChanged on a dead fragment.

I'll keep references to both objects in nullable fields. The toggle is kept right after it is added. The callback is captured with `.also` where it is passed in, so the call site barely changes. In a new onDestroyView I remove the toggle from drawer_layout, which matches the view lifecycle it was attached in. In onDestroy I remove the pending callback before the existing map and info-window teardown. The callback belongs to the fragment, not the view, so it goes there. Removing a callback that already removed itself should be harmless, so I don't clear the field after the first fix. drawer_layout is lateinit. If the toggle field is set, drawer_layout has already been assigned, so the null-guarded removal can't touch an uninitialised property. A test should check that recreating the view leaves one drawer listener, and that destroying the fragment before a fix arrives means onLocationChanged is never called.